The node models wrap calls whose return type is already String in explicit (String) casts. Examples are the bundle's "Bundle-Version" header lookup used when saving, loading and validating settings, and a few similar spots. The compiler or IDE flags these as unnecessary casts, which clutters the warning list and hides real problems. The code should express the same thing without redundant casts and keep behaving exactly as it does now.

In MMGBSANodeModel the version header is read three times: once when saving settings under "draralin_plugin_version", and once each in the load and validate paths, where it is compared against the stored string and the result is logged. Each read goes through DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and is cast to String. On the platform version we build against, getHeaders() probably returns a typed dictionary, so get() already yields a String and the cast is a no-op that the compiler reports as unnecessary. Other node models do the same thing, and there are also redundant casts on parseCmdForFlowVariables, on getPreferenceStore().getString("temp.dir") and on a new Vector[2] array.

Dropping the casts changes nothing at runtime. The null checks and equals() logic stay as they are. I'm not restructuring the version handling into a shared helper, although the copy-pasted blocks invite it. That would go beyond a warning cleanup and change too many files at once. What I need to confirm is that no build target still compiles against an older platform with a raw Dictionary header type. If one does, removing the cast would break that build. A test can check that saved settings still carry the bundle version string and that loading a node with a differing version still logs and loads.